The new-page-context inbound handler no longer compiles. It reads the KMP tracker policy and sets the tracker's webapp page context through property syntax, but these members are exposed as methods. The build needs to pass again with no change in behaviour: the root ID should still reach Spoor when the policy allows it and still be recorded on the tracker.

Right now the handler pulls the rootId string out of the first JSON argument. It passes that ID to Spoor.setRootId only when policyEngineHelper.isKmpTrackerEnabled is true. It then checks that the ID is non-empty and gets the tracker from TrackerFactory for the fragment's activity. Last, it assigns tracker.webappPageContext. Both members are written as Kotlin properties, but on the other side they are probably plain methods, probably Java or Kotlin functions that do not map to synthetic properties. Once written that way, the calls no longer resolve.

The fix is to call isKmpTrackerEnabled() and setWebappPageContext(rootId) as methods. I'm not changing the helper or the tracker API, so other callers stay as they are. The order stays the same: Spoor is set before the empty check, JSONException is still wrapped in RuntimeException, and requireActivity can still throw. A test should pin two things. Spoor gets the root ID only when the policy is on, and the tracker receives the same rootId as its page context.